Styles can't put a font icon on a text view today. A text view styled through TextViewStyler picks up font size, typeface and gravity, but there is no way for a style to name an icon and have it shown. Themes need to set icons declaratively, just like other text attributes.

TextViewStyler's apply step reads each optional property from the Style and sets it on the TextView only when it is non-null. It handles font size in pixels, typeface and gravity, but it has no icon handling. The Style interface is gaining an iconName() accessor backed by a new ICON_NAME property, along with minHeight and isActive. So the styler needs to consume that value. I'll follow the same null-guarded let pattern so that styles without an icon leave the view's text untouched.

The project has a setIconicsText extension in ui.extensions. I expect it parses text where braces mark an icon token, so I'll wrap the name as "{name}" rather than setting the text directly. A short comment will explain the braces. One thing to watch: the icon text replaces whatever text the view had. If a style's name already includes braces, it would end up double-wrapped.

A test should show two things. With iconName set, setIconicsText receives the braced string. Without it, the view's text is left alone.